The template parser and other classes in the taopai business module refer to resources through separately imported nested classes such as R$string, not through the standard generated R class. The code should reference resources the normal way, as R.string and similar, so it builds cleanly against the module's generated resources.

Right now RecordTemplateParser imports com.taobao.taopai.business.R$string. It uses it in one place: inside the readModel2Async callback, when the loaded MLTDocumentElement is null it passes the taopai_template_load_error text to templateFail. The dollar-sign form names the nested class by its binary name. That is unclear in source and fragile. The usual fix is to import the outer R class and qualify each access as R.string, R.id or R.layout. That is what I'll do here. Behaviour stays the same, since the same string resource is resolved either way.

I could keep per-nested-class imports with the dotted form, like R.string. A single R import is simpler, though, and matches the sibling classes. ImageMultipleEditActivityRefactor and GoodsListAdapter get the same treatment, replacing their R$id, R$layout and R$string imports with one R import. Other files in the module probably need the same sweep, and I'll search for any remaining R$ references. Nothing here needs a new test. Compiling the module proves the references resolve. An existing test of the null-document path, if there is one, should still see the same error message reach templateFail.